The theme list screens are hard to read. The field that marks "no page shown yet" is called `hasMore`, which suggests pagination. Preferences are opened with a bare `0`, and the retry policy uses unexplained `1` and `1.0F`. I want the intent spelled out in the code, and consistent across the sibling screens, without changing how loading, ad countdown or retries behave.

The comment on `hasMore` says it stays true until a page has been shown, so an empty answer until then means an empty list. It is set back to true in `resetThemes` along with `page = 1`. The name reads like "more pages exist", which is a different question. A reader handling an empty response could easily invert the logic. Renaming it to `firstLoad` matches what it actually tracks. The other list fragment already had the same problem under `canLoadMore`, so it gets the same name there. Every reader of the field has to follow the rename, including the response listeners that probably check it. I still need to search the project for those.

The `getSharedPreferences("PREF_APP", 0)` calls should use `Context.MODE_PRIVATE`. That constant is 0, so the shared countdown key is unaffected. This file may need a `Context` import, which I should check.

For the retry policy I'd use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. In Volley these are probably 1 and 1.0, but I should confirm that, so the "one retry" comments elsewhere stay true.

A test should pin down two things. An empty first response shows an empty list. After a reset, the next load is again treated as the first.